Tests can only run against the fixed stub data folder that the test server rule loads at startup. I need a test to serve altered data, such as a house ad with no banner, so I can check that such an ad still shows and the interstitial does not close.

Right now `before()` starts a `StandInServer` on port 0 pointed at "stubs/server/data" as its first step. It then clears the singletons (`AppConfig.instance`, `RewardAdsHelper`, the Unity and StartApp state, and so on) and writes the server's URL into the "server_url" preference. A test has no way to swap in other data. Restarting the server by hand would also leave the preference pointing at the old port. So I'll pull the start-and-register step out into a public `serve(File)` method. It stops any running server, starts a new one on a free port, and writes the new URL into `AppConfig`'s preferences.

I'm not editing the shared stub files in place, because that would couple every test to one fixture. `before()` calls `serve` last, after the singletons are reset. That way `AppConfig.getInstance` builds a fresh instance before the preference is written. The new test copies house_ad.json into a `TemporaryFolder`, drops "banner", and calls `serve`. It should pin down that the title is still shown and the activity is not finishing.